When a user logs in with Facebook through the web view, storing their account runs in the background with no error handling. If that storage fails, the error goes unhandled and may crash the app. A storage failure should be reported in the log instead, and login should carry on.

In loginWithFacebookOnWebview, when a GloboUser is present, I call AccountService.addAccountFromGloboUser. Its work runs on the io scheduler and is observed on the main thread, and it is subscribed with the no-argument subscribe(). Then callWebView(1, null, token) runs right away without waiting. With no error consumer, RxJava probably sends a failure to its global error handler. On Android that usually ends up as an uncaught exception on the main thread, so a failed account write could take down the app while the web view is opening.

I'd rather not make the web view wait on the storage result or change the flow. The smallest fix is to subscribe with an empty success consumer and Throwable::printStackTrace as the error consumer, and to update the comment to match. The behaviour for a null user stays the same. A test should check that a failing storage call neither throws nor stops callWebView from being called with the token.